The generated DI factories, such as the one that provides RemoveCard from InboxRepository, import null checks, Provider and Moshi from packages that are not the Dagger and Moshi runtimes. They need to compile and link against those real runtime classes so the injection graph builds.

The RemoveCard factory has a constructor that takes a provider of InboxRepository. Its provision path calls InboxSingletonModule.INSTANCE.provideRemoveCard and then rejects a null result through NullChecks.checkNotNullFromProvides. It imports NullChecks from a package named checks and Provider from a package named inject, and the class itself implements that Provider. Why those package names are used is unclear. The same pattern shows up in the sibling factories across the app module, and some of them implement a raw, untyped Provider or import Provider from a package named providers. A component built on Dagger expects its factories to implement dagger.internal.Factory and to use dagger.internal.Preconditions.

So I'm changing the imports to Dagger's Preconditions, Factory and Provider, and making the class implement Factory<RemoveCard>. The repository field keeps its Provider type, now dagger.internal.Provider, and apart from the null check now calling Preconditions, nothing else in the body changes. Where a sibling is raw, it gets a concrete type argument. I also change the Moshi import to com.squareup.moshi.

The null-from-provides behavior has to stay the same. Other factories that still use the old imports need a look too. A test should check that get() returns the module's RemoveCard and throws when the module returns null.